Two problems with series and movie playback in the player. First, pressing the next-episode key (up, channel up or media next) freezes the player while the series sheet is fetched from the provider. If the provider is slow, or accepts the connection and never answers, the whole UI hangs. Second, a VOD title started from a resume point, for example 0:45 from the detail sheet, jumps back to that point when the user leaves with the home key and comes back. It should go on where it stopped. The key should respond at once, and playback should resume where it stopped.

Right now `nextEpisode` wraps `CatalogRepository.fetchSeriesInfo` in `runBlocking`. It is called from `onKeyDown` for DPAD_UP, CHANNEL_UP and MEDIA_NEXT, and also from the end-of-playback path that auto-advances when `Settings.autoNextEpisode` is on. When the series info is cached this goes unnoticed. When it has to be fetched, the main thread sits blocked for as long as the provider takes. A server that holds the socket open without replying therefore freezes the activity. The fix is to make `nextEpisode` a suspend function and run both callers inside `lifecycleScope.launch`. The key handler can then return true straight away, and `startEpisode`, the toast, or the OSD for a standalone movie happen once the fetch finishes. I'm not pushing the blocking call onto a background thread with its own timeout. That would leave the main thread waiting anyway. Suspending keeps the existing `runCatching` semantics, so a failure still yields null and shows the "no next" toast. Being tied to the lifecycle scope also drops the work if the activity dies.

The resume bug comes from `onStart`, which probably prepares the title again from `vodStart`. `vodStart` only ever holds the intent's value. In `onStop` I'll copy the player's `currentPosition` into `vodStart` when it is VOD, and only if the position is above zero. A zero position means nothing played yet, so the earlier start is kept. This has to read the player before `releasePlayer`, and that is already why `saveVodPosition` sits at the top of `onStop`.

`CatalogLoad` currently clears `playlistById` wholesale before refilling it. A reload in the middle of a lookup can briefly empty it, and a test that swaps in a modified playlist could lose it. Retaining only the current ids and then overwriting avoids that gap.

The tests pin down both behaviours. For the sheet-start movie, I seek to 3 s, stop and restart the controller, and expect 3,000 rather than 45,000. For the key, a first DPAD_UP moves to episode 40102 through the stub. Then I point the playlist at a local `ServerSocket` that accepts and never answers, and clear the in-memory series cache and the cached `vodinfo` file. A second DPAD_UP must return true in under two seconds. Afterwards I restore the playlist and destroy the activity, so the pending coroutine is cancelled.